In the project rectification expandable list, child rows sometimes show the wrong record because a child is looked up by its child position instead of its group. Also, after scrolling, a group row that should show the normal delegate action can keep the "查看历史委托" text from a recycled row. Each group and its children should always show their own data and the correct label.

Right now getChild returns dataList.get(childPosition). Each group in this adapter is one entry in dataList, so the child's data has to come from the group's entry. Using childPosition returns an unrelated record, or goes out of range when there are fewer records than child rows. I'll index by groupPosition. Whatever reads getChild, probably getChildView or a click handler, will then get the parent group's item. I should still check that the child count per group matches that model.

The second problem is view recycling in getGroupView. The comment says that entrustBillsFlag 1 turns entrustView into the "查看历史委托" link, so its text probably gets overwritten in that branch. When the row is reused for a group with getEntrustFlag()==1 and superiorId "140100", only the visibility is set, so the old history text stays. I'd rather not hardcode the delegate label again. Instead I'll read the text from the inflated layout once, when the holder is created, store it in the GroupViewHolder, and put it back in that branch. A test should scroll a mixed list and confirm the flag-1/"140100" rows always show the layout's original label, and that child rows match their group.